When the animation configuration store loads its XML file, the file input stream is never closed. It stays open on success, and also when parsing throws. Repeated loads leak file handles. The stream should always be released after loading, whether parsing succeeds or fails.

Right now, when the file named by fileName exists, the load path opens a BufferedInputStream over a FileInputStream. It builds a SAX parser from SAXParserFactory, attaches an AnimationConfigXmlHandler, and parses. Nothing ever closes fis. A parse error jumps straight to the outer catch (Exception e), which logs "unable to load animation configuration set:" plus the file name, and the open stream is simply dropped. Even a clean parse leaves the descriptor open until garbage collection, if it is freed at all.

I'll put the parser setup and parse inside an inner try, with a finally that closes fis. The outer catch stays as it is. Anything the parse throws, including an IOException from close, still reaches that catch and gets the same log message. Opening the stream stays outside the inner try, so if opening fails there is nothing to close. Try-with-resources would also work, but it may not be available at this project's language level, so I'm using an explicit finally. A test should feed the loader malformed XML and confirm the file is no longer held open afterward. It should also confirm that a valid file still loads into the store.